Binding a null value to the `avatarUrl` or `imgUrl` attributes on an ImageView crashes, because the binding adapters reject null before they reach the image loader. A missing URL should show the fallback drawable instead of crashing, since many bound models legitimately have no image.

Right now `setAvatarUrl` and `setUrl` declare `imgUrl` as a non-null `String`. When a data binding expression evaluates to null, Kotlin's parameter null check throws before `ImageManager.setImage` is ever called. The existing doc comment on `setAvatarUrl` even says so. The fix is to make both parameters `String?` and pass the value straight through. A null model is probably treated by Glide inside `ImageManager.setImage` as a missing source, so it shows the supplied drawable: `default_avatar` for avatars and `app_image_gray_bg` for `imgUrl`. I still need to confirm that `setImage` accepts a nullable argument and doesn't dereference it.

I prefer this to substituting an empty string or adding an early return in the adapters. Either would duplicate fallback handling that the loader already does, and an early return would leave a stale image on recycled views. I'll update the comment to match the new behavior. Tests should bind null to each attribute and assert that there is no crash and that the matching drawable is displayed.